The bitmap pool still guards its invariants with an in-house checks helper and imports its logger from a package the rest of the app is moving away from. Other classes are switching to Guava's standard precondition checks and a single shared logger location. This class should follow the same conventions so the old helper can eventually go. Behaviour must not change: a null bitmap, a bitmap returned twice, or a failed pool add or remove must still throw.

BitmapPool imports Checks and Logger2 from app-specific packages. It calls Checks.notNull on the bitmap passed to the PooledBitmap constructor and on the bitmap read back in getBitmap. It calls Checks.isTrue on three results: pool.add when a bitmap is returned, so returning the same bitmap twice fails; pool.add when an empty pool is refilled in acquire; and pool.remove when a bitmap is handed out. Sibling classes are moving to com.google.common.base.Preconditions and to app.fetch.Logger2, so I am doing the same here instead of keeping a wrapper.

The null checks become Preconditions.checkNotNull. For the isTrue calls I use checkArgument, not checkState. That matches the mapping ContentUriCache uses, even though the remove in acquire is really a state check. Because the add and remove calls stay inside the check, their side effects still happen. The thrown exception types are probably different now: NullPointerException and IllegalArgumentException from Guava, where the old helper may have thrown something else. So any caller or test that expects a particular exception type needs a look. I also need to confirm that Logger2 in app.fetch is the class this file uses, and that Guava is on the module's classpath. A test should pin down that returning the same bitmap twice throws, that acquire on an empty pool gives a non-null bitmap, and that getBitmap returns the same bitmap that was pooled.